The `case 0` branch of `PullToRefreshView`'s layout setup names its local variables `extraView0` and `viewHeight0`. These numbered names are unclear and don't say what the values are. The branch should read plainly and match the surrounding code, with no change in behaviour.

In the `case 0` branch, the code inflates `extraLayouts[layoutMode]` and measures it with `measureView`. It then adds the view at MATCH_PARENT width, with the height fixed to the measured height. The comment explains why: there is no parent size yet. The logic is fine. The problem is the locals `extraView0` and `viewHeight0`. The "0" suffix only repeats the case label, and "viewHeight" doesn't say which view it measures. I'm renaming them to `extraView` and `extraHeight`, which name what they hold.

Case blocks in a Java switch without braces share one scope. So I still need to check that no other case in this switch, including `DEFAULT_LAYOUT_MODE`, declares `extraView` or `extraHeight`. If one does, the rename won't compile, and I'd have to add braces or pick other names. Nothing else should change. Existing tests are enough if they show the `case 0` layout still gets one child at the measured height.